The feature classes, MailboxBatchFeature among them, still submit their work through the API handle's old submission method. The handle's entry point for queuing tasks is being renamed, and every feature that hands it a task has to use the new name. Otherwise the features sit on a name that is going away and will stop building once it does. The wanted outcome is that flushing, closing, linking, attaching and deleting batch items behave exactly as now. The same goes for the sibling list, counter, number and pair-callback features. If the handle refuses a task, its future must still be cancelled.

Every public operation in MailboxBatchFeature follows the same shape. It fetches the handle with mMailboxApiHandleMetaProvider.getApiHandle(0) and creates one or two futures through CancellableTask. It builds a task object, such as a FeatureTaskFactory product, LinkItemsTask, AttachItemTask or KeyedLongTask. It passes that task to handle.schedule and checks the boolean. When the result is false, it calls task.cancel(false). The need is that this submission method now goes by dispatch on MailboxApiHandle. These call sites, and the matching ones in MailboxListFeature, MailboxCounterFeature, MailboxNumberFeature and MailboxPairCallbackFeature, are the callers that have to follow.

I am only changing the method name at each call site. The task constructors, the opcode arguments (54 and 52 for flush and close, 6 for delete), the order of the futures, and the cancel-on-false handling all stay as they are. I could leave schedule on the handle as a forwarding alias and not touch the features. But that keeps two names for one entry point, and new code would keep choosing the old one. Moving every caller means the old name can be dropped cleanly. I still need to check the handle itself, and any feature not covered here, for remaining uses of schedule. The compiler should flag these once the old method is gone.

The main thing to preserve is the return contract. The new method probably still returns false when the task cannot be queued, since every caller keeps relying on that to cancel its future. I should confirm this in the handle before relying on it. A test should use a fake handle that rejects submissions and assert that the primary future ends up cancelled, for example from flushBatch or deleteItem. For the pair-callback feature, it should assert that both futures are cancelled. A second case should accept the submission and verify that the expected task type arrives and nothing is cancelled.